In the date and JSON helper code, several names say something different from what they hold. The ROC year is stored in a variable named like a day. The item-JSON builder's parameters and local object carry unrelated event, sales, total and "today" names. I want names that match their contents, with behaviour left unchanged.

In `formatRocDate`, the input such as 11612 is split by integer division and modulo by 100. The quotient is the three-digit ROC year and the remainder is the month, but the quotient lives in `dd`. Anyone reading `dd + 1911` will think a day is being shifted. I'll rename it `yyy` to match the `yyyMM` and `yyyyMM` naming around it. The expression still adds 1911 as an int before the string concatenation, because the left-to-right evaluation order stays the same.

`buildItemJson` writes "name", "count" and "price" keys, but its parameters are `_event`, `_sales` and `_total`, and the object is called `today`. This probably comes from a similar helper. I'll name the parameters after the keys and call the object `json`. Java callers pass arguments by position, so no call site needs to change, and the trim, catch and empty-string return stay as they are.

A quick test should confirm that both methods produce the same output for the same inputs as before.